When the air panel switches mode, the temperature bar is redrawn with the wrong setpoint. Going from cooling to heating shows the cooling setpoint, and going from ventilation to cooling shows the heating setpoint. The panel should show the setpoint of the mode it is switching to, so users see the right target before the device answers.

In the mode-switch handler of DeviceMoreSettingsGreenActivity, each branch recolours deviceMoreSettingsAirTempIndicatorseekbar at once through changeSeekbarColor, before the device responds. The cooling-to-heating branch passes device_temp while targeting COND_RUN_MODE_TWO. The ventilation-to-cooling branch passes device_temp_heat while targeting COND_RUN_MODE_ONE. The two setpoint fields are swapped in those branches. The branch that goes to GREEN_COND_RUN_MODE_EIGHT already uses device_temp_heat. The fix is to pass the field that matches each target mode: heat for heating, device_temp for cooling. Nothing else in the instruct payload needs to change.

The test opens the green device screen for a fixture and taps device_more_settings_air_layout. It asserts that device_more_settings_air_temp_text reads "22.0", which is probably that fixture's heating setpoint. It then waits until the device state reports status 2, the heating mode. The same area has a separate fix in initDeviceUnBind: on failure it now only shows the server message, and it no longer deletes the local record or closes the screen.